The discovery screen logs the whole request, including the user's token. A response with any non-success status leaves the refresh stuck so later refreshes do nothing, and a failed follow request leaves the tag button showing the new state. Each of these should be fixed.

Before the request, the code prints jsonPost to stdout and console_debug. jsonPost is the envelope, and it carries the token. I want to log only `now`, the request data, which matches what the sibling list fragments are moving to. In the success callback, only the success status reaches ajaxstop. Any other status skips it, so the in-flight state is probably never cleared and later refreshes are ignored. I add an else branch that calls ajaxstop. It neither advances offset nor shows post_content, because nothing was loaded.

In the follow toggle, onError only calls super.onError and resets ajaxing. The button was already switched optimistically, so it now shows a state the server never recorded. I restore it with mAdapterTag.set_status(btn, term.getIntValue("is_collection")). I use getIntValue rather than getInteger so that a term without is_collection counts as not followed, instead of yielding null. Tests should check three things: a refresh after a non-success status still sends a request, a network error puts the button back, and the logged text holds no token.